The staff pick dialog has three problems. In multi-select mode, re-sorting by star, level, quality or energy throws away every pick already made, so the user has to select everyone again. A tap on a column header can also change the sort when the press did not start on that header; star sorting is the likeliest case. And when some excluded staff are not among the listed types, the list comes out the wrong size. Re-sorting should keep the picks that are still listed. Only a press and release on the same header should sort. The list should hold exactly the staff that pass the exclusion.

Today a release over one of the sort headers (area[8] to area[11]) sorts only when selectedType matches that header's index. The field starts at Java's default of 0 and pointerReleased never resets it, though it does clear closePressed and okPressed. So a release over the star header with no matching press still sorts by star, and any older header press stays armed for later releases. I want selectedType to start at -1 and go back to -1 on every release, next to the other press flags. Then a header sorts only when the press and the release both land on it, just as the close and OK buttons behave.

The second problem is multi-select. Each header calls list.orderStaffList directly. That rebuilds the staff array, and it probably rebuilds the rows and their selected flags too, so every pick is lost. I could have orderStaffList itself carry the selection over. But it is also reachable through the dialog's public orderStaffList, which is used for the first setup where nothing is picked yet. I'd rather keep that path as it is and put the preservation in a private dialog helper that only the header taps use.

The helper walks the current rows and collects every bean[j] whose selected[j] is set. Then it re-sorts and walks the new rows, setting selected[j] to whether that bean is in the collected set. I match by Tool.contains rather than by position, because positions are exactly what the sort changes. Rows hold several beans, and the last row may be partly empty. So I guard against a null bean[j] and clear that slot instead of matching against null. A picked staff who no longer appears simply drops out, which fits "keep the picks that remain listed". The OK path reads the selected flags, so it should see the kept picks without any other change. That still needs a quick look.

The third issue is in StaffPickList.orderStaffList. It sizes staffList as staffsList.size() minus exceptStaffs.size(), and its own comment admits this is exact only if every excluded staff appears once in staffsList. If an excluded staff belongs to a type that is not listed, the array ends up smaller than the count of staff that pass the exclusion. The c bound stops writes past the end, but the staff that would go past it are left out of the list. I'll count the staff that pass the exclusion check first and size the array to that count. The exceptSize variable and its setup go away.

The counting test has to mirror the test the fill loop applies, or the array and the fill will disagree again. The fill loop is only partly in front of me, so I need to check its condition. In particular I need to see how it treats a null exceptStaffs, because my count depends on that case too. The size check stays "greater than zero before allocating", just applied to the new count.

Tests should cover four things. A header release with no press on that header must not change orderType. A press and release on the same header must still sort, and a second tap must flip descending to ascending. In multi-select, picking some staff and then switching sort must leave the same beans selected, including beans that moved to another row or slot, and must leave empty slots unselected. And an except list that includes staff outside the listed types must give a staffList with no null entries, whose length equals the number of non-excluded staff.